Two UI tests check that text stays readable on its background by each doing their own WCAG contrast arithmetic: the toolbar title in the notification center and the Confirm button on address selection. The copies can drift apart. Both tests should share one contrast check.

Right now NotificationCenterPresenterTest and AddressSelectionActivityTest each declare a local luminance function. Both use the same sRGB linearisation and the same 0.2126/0.7152/0.0722 weights. Each test then writes the (lighter + 0.05) / (darker + 0.05) ratio inline and asserts it against 4.5. The formula sits twice, each copy with its own Color import. A fix made to one copy would not reach the other.

I'll add a top-level contrast(a, b) to the shared testing helpers, next to composeNodes. It takes two ARGB ints and returns the ratio, from 1 to 21. It ignores alpha, as the old code did. The argument order doesn't matter because it takes the max and min of the two luminances. The notification test keeps its maxOf over the collapsed pixels against collapsed[0], and the address test compares currentTextColor with the sampled fill. Both thresholds stay at 4.5. The Color imports move out of both tests. Since the formula is unchanged, both tests should pass or fail exactly as they did before. A quick check would be that black on white gives about 21 and that equal colours give 1.